Sometimes the permission callback never runs after the user answers the permission dialog, and the request just hangs. If the result arrives quickly, before the background wait has started, the waiting thread blocks forever. A result should always release the waiter, however early it arrives.

Both request paths in PermissionsRequester, the plain permission request and the location one that goes on to check isGPSOn, start a Thread. Inside it they assign requesterLock = Lock() and then call requesterLock?.lock(). handlePermissionsResult reaches notifyPermissions, which probably releases whatever requesterLock holds at that moment. If that happens before the thread has run its first line, there is no lock yet, or only a stale one. The thread then creates a fresh lock, waits on it, and nothing ever releases it, so the handler never runs.

I will create the Lock on the calling side and store it in requesterLock before starting the thread. The thread then waits on that local reference instead of reading the field again. This also keeps a later request that replaces requesterLock from changing which lock an earlier thread waits on. It relies on Lock letting a release that comes before lock() count, which I still need to check in its implementation. Both paths need the same fix. A test should call notifyPermissions right after the request returns and assert that the handler still fires for both the granted and denied outcomes.